The two transfer screens, the options one (QQTransferFragment) and the stock one (GPTransferFragment), each carry their own copy of the same page-switching code in fl_content. They also each copy the same bank-reply parsing and the same single-password bank copies. A fix to one copy can miss the other. The screens should share this behaviour so that they stay alike, with no visible change for users.

Today both subclasses of BaseTransferFragment keep a pages list and a current index of -1. Each has the same hide/add/show transaction on the child fragment manager, followed by executePendingTransactions. The only differences are what runs afterwards: QQTransferFragment calls showBank, and GPTransferFragment calls showBank and then setTab. Both also build copies of BankDataInfo that keep only one password flag, and parsing of the [146,40] record is duplicated too.

I'll move pages, current and the switching into the base class, which already holds bankList and currentBank. The shared method returns false when the index is already shown, so each caller runs its own follow-up only after a real switch. A callback hook is the other option, but a boolean keeps the follow-ups plainly in the subclasses. The base class now needs R.id.fl_content from com.sellalia.R, so both layouts probably have to define that id in the resource namespace the base class uses; this still needs a check. The bank helpers go on BankDataInfo. A test should pin down that repeating the shown index does nothing, that the first show adds the page and does not hide anything, and that a later switch hides the old page and shows the new one.